On the whitelist-adding screen, tapping an app row does nothing. The listener handed to the list adapter is empty, so the row's checked state never changes. Users need to be able to toggle apps on and off before adding them to the whitelist.

Right now, in x, WhiteListFragment builds its AddWhitelistAdapter with an anonymous AddCheckListener whose body is empty. Whatever the adapter does when a row's check control is tapped, nothing on the fragment side responds. The appItems entries keep their enabled value, so the selection the fragment later reads is whatever it was when loaded. Other screens are getting the same treatment: BoostFragment toggles selected, and WhiteListFragment2 removes entries. So the fix here is to implement checkItem(int position) and flip appItems.get(position).enabled.

The adapter wraps appItems directly, so changing the item in place is enough for the model. I'm leaving out a notify call because the check control probably already shows its new state. Still, I need to look at whether the adapter redraws from enabled on rebind. If it doesn't, a recycled row could show a stale state, and I should add notifyItemChanged as BoostFragment does. A test should confirm that a tap flips enabled once, that a second tap restores it, and that neighbouring items are untouched.